The offline call tests repeat the same four lines in seven tests. Each copy creates a Streamer with id "2" and one-point rate "0.4" and puts it into StreamersActivity.streamerMap, so that the call screens can find Lena. Because the setup is copied so many times, the tests are harder to read, and if Lena's rate or id changes, every copy has to be edited by hand and kept in step. I want this fixture to live in one place, with each test clearly saying it lists Lena. No test should change in what it checks.

Seven tests in OfflineCallJobsTest open by building the same Streamer. Each one calls setId("2") and setOnePoint("0.4"), then does StreamersActivity.streamerMap.put("2", lena). The tests then start an offline voice or video call to "2", either through ServerApi.startOfflineCall or from MessageDetailActivity. The call screens read the streamer list to find Lena's per-second rate, so every test needs this setup. In some tests it comes after a server.setStreamerAnswers call, in others before StreamersActivity.pendingNoticeCode = 0, and in one it follows the sign-in steps.

The problem is duplication and nothing more. The four lines are identical in every copy. The id "2" matches the room and streamer id that each test passes when it starts the call, so if the fixture changes in one copy and not in the others, the tests drift apart without any warning. A reader also has to check each block to confirm it really is the same Lena.

I will put the setup in a private static helper at the bottom of the class, named listLena, with a short doc comment saying what it puts in the list. Each test calls it at the point where the inline block used to be. Keeping that position matters because the surrounding calls run in a set order. The setStreamerAnswers stubbing, the sign-in, and the pendingNoticeCode reset all stay where they are, so the order of side effects in every test is unchanged. The helper is static because it touches only static state and no test instance fields.

I thought about moving this into a @Before method. Not every test in the class necessarily wants Lena listed, though. The tests I am not touching probably rely on the map being empty or on a different streamer, and that still needs a check. Setting it up for everyone would silently change those tests. It would also hide the fact, which matters for the call, that the screen reads the list. An explicit call per test keeps that visible, and the chat test already carries a comment explaining why it needs the list. I also decided against a helper that takes an id and a rate. Every current use is Lena at "0.4", and extra parameters would add nothing.

Nothing outside this file has to change. The helper puts into the same streamerMap that the tests used before, so any clearing of that map between tests, presumably in existing teardown code, still covers it. Values are strings, exactly as before, and the rate stays the string "0.4". The new method needs no imports beyond what the class already uses.

There is no new behaviour to test. What matters is that all seven tests still pass unchanged: the answered-then-hung-up voice call, the video call ended by a sign-in elsewhere, the refused call from the chat, the refused voice call after signing in, the 45-second unanswered timeout, the immediate hang-up, and the muted ringing video call. They should keep their existing assertions on charging and screen closing. If any of them started failing, that would point to a changed order of setup, not to a problem with the extraction itself.